The list widget's tests are split into many small cases that each start loading from scratch and check one footer, and they include a pull-to-refresh check driven by hand-built touch events in a bare activity. That duplicates coverage the app-level feed tests should own, and it never checks what the list looks like once a load-more finishes with nothing left. The list widget's own tests should be compact and cover load-more through to the finished state and the sequence of footers. Pull to refresh should be covered through the real feed, where users meet it.

Right now LoadingListViewTest has six cases. pullDownRefreshes builds MotionEvents by hand through a touch helper. It sends a down event at y 100 and moves in steps of 20 up to 700. It asserts that scrollY goes negative, then lifts and checks that "[refresh]" was recorded and isRefreshing is true. After onRefreshComplete it checks that scrollY is back to 0. The other cases are loadsMoreAtTheEnd, showsLoadingFooter, showsErrorFooters, showsEmptyFooter and showsDoneFooter. Each of them calls startLoading again and checks a single state or footer text.

The pull test is the weakest. It depends on synthetic gestures and scroll offsets in a plain activity, and its refresh is still pretend. The app-level tests are moving to start from the launcher against the replacement server through shared AppRunner helpers. Pull to refresh is better checked in the feed in StartScreensTest, where a refresh actually reloads data. I am dropping it here, along with the touch helper and the SystemClock, MotionEvent, assertTrue and assertFalse imports that only it used. I will rewrite the class comment to point to where pull to refresh now lives, so nobody thinks it went uncovered. I could keep both, but two gesture-driven tests of the same behaviour would just break together whenever the header animation changes.

The done state needs more care. showsDoneFooter only reached it by adding two items after the first load with hasMore false. The case that matters is different: a load-more that brings in the rest of the data and reports nothing further. So I am extending loadsMoreAtTheEnd. After the second batch of three items and setHasMore(false), it will check that getLoadState() is 6 and that no footer is shown. It still checks that calls are exactly "[load, more]" and that the adapter holds 6 items. That last call check pins an edge: entering the done state must not trigger another load callback. Once that is covered, the separate done case adds nothing.

The loading, load-error, network-error and empty footers become one case, showsLoadingErrorAndEmptyFooters, run on a single list. It starts loading and checks "[load]", state 2 and the loading text. Then it calls showLoadError, showNetworkError and showEmpty in turn, laying out after each. It checks the matching text each time, and state 5 for empty. Running them in sequence is stricter than fresh starts. Each call has to replace the footer the previous state put up, which is how the list behaves in a real session when a retry fails differently or comes back empty.

I will keep the existing helpers shownFooterText, layout and addItems, and the checks against the list's own getters such as getLoadingText and getErrorText, so the tests follow the widget's strings rather than copies of them. The numeric states asserted are 2, 5, 6 and 7, matching what the old cases asserted.

Other test classes change alongside this one. SettingsJobsTest hands exit to StartScreensTest and crash capture to XoneAppTest. ProfileJobsTest drops its hand-written login, and MessageCenterTest takes in push and letters. I need to confirm that the StartScreensTest feed test really pulls down and waits for the refresh to finish. Otherwise this widget loses its only refresh coverage.